The arrangement info model attached to a party profile has no way to carry the payment method or whether the arrangement has more than one card. Screens that show or act on these details cannot get them from the object as it passes between components through a Parcel. We want both values to live on the object, survive parcelling, be readable by callers, and show in its JSON-like text output, so that debugging logs reflect them.

Today PartyProfileArrangementInfoTN has fields ending with isRefinancing, typeOfFunding and primary. Each one is read in the Parcel constructor through ParcelUtil.readObject, written in writeToParcel through ParcelUtil.writeObject, and printed in toString. The order of the reads and writes is the wire format, so a new field has to go in at the same place on both sides. I will add a String payment method and a boxed Boolean for multiple cards. The Boolean stays boxed, like primary and isRefinancing, so null survives as a third state. Both go after primary in the read, the write and toString. Appending them at the end leaves existing positions alone, and it matches the pattern in the related model classes getting fields in this same pass. In toString, the string is quoted when it is non-null and printed as a bare null otherwise, following typeOfFunding. The Boolean prints directly, like primary.

Callers only need to read these values, so I will add final getters and no setters, in the style of isPrimary. How the values get filled from the service response is not part of this file. That mapping still needs a look. A test should write an instance to a Parcel and read it back with both fields set, and again with both null. It should confirm that primary and the earlier fields still come back intact, and that toString contains "payment-method" and "multiple-cards" with the quoting rules above.